The sale page test builds its published work by hand, and the same setup is about to be repeated in several new main-screen tests. It also forces visibility and waits on a particular request before the list appears. The wanted outcome is a simpler test that waits only for the first page to show.

Right now the sale test assembles a Store.Work field by field: id, author, the "published" state, the name in info, then adding it to the store. The hot screen test and the home page test need exactly the same published work, so I'm moving that into a shared MainHost.work(server, author, name) helper and calling it here. show() also waits first for a "GET api2/getnewestsale/1" request. Then it calls setUserVisibleHint(true) on every pass of the loop, which probably assumes SaleFragment only loads once it is visible.

HotActivity shows the sale list without any visibility hint, so the sale fragment probably loads as soon as it is added. If so, both the request wait and the hint are redundant. I'm dropping them and keeping one loop that lays the fragment out until the adapter is set and there is at least one child. I'll still confirm that the sale page loads on its own. The home page does still need the hint, and HomeFragmentTest keeps it. The sale assertions should stay as they are, so the test keeps checking rendered rows.